The new-order popup is tested today only by building the order dialog by hand and attaching a listener to it, outside the app's real flow. Nothing checks that a push about a new order, arriving while a given screen is in front, actually brings the popup up on that screen. Push and popup tests should be driven the way Firebase and the system drive the app: a push reaches the messaging service, the system reports which activity is on top, and the test reads what the screen shows. The setup for this should be shared across test classes, not copied into each.

Right now SettingsPushJobsTest covers the popup with newOrderPopupShowsTheOrderAndHandsTheAnswerToItsListener. It signs in, grants fine location, sets up OrdersActivity, fetches order 1001 through OrderService.getOrderDetails, waits for it, and then builds an OrderDialog with its own OrderDialogListener. That proves the dialog renders an order and reports answers. It proves nothing about whether the app opens the dialog when a push arrives, which is the path a real user hits. The same class also builds RemoteMessage payloads and fakes ActivityManager running tasks inline, so that plumbing is tied to one test class.

I'll add three small static helpers to AppTest. push builds the NotificationManager service with Robolectric.buildService, creates it, calls onMessageReceived with a RemoteMessage wrapped around the data map, then idles the main looper so any UI work the service posts gets run. onTop gives the shadow ActivityManager a single RunningTaskInfo whose topActivity is a ComponentName for the given class, since the app probably checks the top task to decide where the popup goes. That still needs a look in the service code. popup waits until the framework fragment manager, through activity.getFragmentManager() and not the support one, holds a fragment tagged "OrderDialog" whose view is non-null, and then returns that view. Both conditions matter because the fragment can be attached before onCreateView has run. I also need to confirm that the app really shows the dialog under that tag and through that manager. If it doesn't, the wait never ends.

I'm putting these in AppTest rather than in a single test class because push tests live in more than one class. The other option the code already offers, constructing OrderDialog directly, is exactly what skips the path I need covered. So I'll drop that test from SettingsPushJobsTest along with the imports it no longer uses: ActivityManager, ComponentName, RemoteMessage, AtomicReference, Order, OrderService, ResponseWrapper, OrderDialog, OrderDialogListener and the retrofit types. Its class comment should stop mentioning the popup.

The new tests should pin down a few things. A new-order push sent while a given activity is on top makes the popup appear on that activity. The popup's texts, read with the existing text-collecting helper, show the order's details. Answering the popup reaches the backend or the listener the way the app intends.